The favourites screen's view model holds its tab list in a live-data holder from an unclear, short-named package, `g1.p.x`, and publishes values through an opaque method `m`. Nobody reading the code can tell what it does or which lifecycle rules apply. The view model should use the standard AndroidX `MutableLiveData` API, as the other view models are being moved to, so that it is readable and consistent with them.

Right now `MyFavoriteActivityViewModel` declares `tabListLiveData` as `x<List<TabEntity>>`, lazily built. `getTabList` launches in `viewModelScope` and fetches the favourite tab list from `APIServices.getUserService().getFavoriteTabList()`. If `tab_list` is non-null, it publishes that list through `m(...)`. On failure it builds a default list of `TabEntity` items with localized titles and publishes that through `m(...)` as well. The behaviour is fine; the trouble is the unclear type and method names. The sibling view models (city select, goods, diary, hot product, plastic report) use the same `m`/`d` calls where `setValue`/`getValue` would go, so `m` most likely maps to `setValue`.

I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype the property, and call `setValue` in both places. I prefer `setValue` over `postValue` because it keeps delivery synchronous. That presumes the launch runs on the main dispatcher, which is probably the `viewModelScope` default but is worth confirming. Observers of `tabListLiveData` in the activity still need a look to make sure they compile against `MutableLiveData`.

A test should pin down two things:
- A successful response with a non-null `tab_list` emits that list.
- A failure emits the default tabs in order, including ids 3, 4 and 5.